The refresh listener that clears the store fragment's groups and products and the news list works against adapter types and methods with unclear names (RecyclerView.e_2 and its g(count)). That makes the clear-and-notify step hard to read and check. Refresh should use the standard RecyclerView adapter type and notify a removal of every old row, starting at position 0, before reloading.

Right now, on refresh, each branch saves the list's size, clears the list, then calls g(count) on an adapter field typed RecyclerView.e_2. A null adapter is skipped, but the list is still cleared and the reload still runs. For the store fragment, page goes back to 0 before loadData. For the news list, loadPage(initialPosition) runs. The odd type and method names hide what the notify does. The comment and the saved size suggest g tells the adapter that the first count rows were removed. I am typing the locals as RecyclerView.Adapter and calling notifyItemRangeRemoved(0, count), which states the range directly. I am not switching to notifyDataSetChanged, since range removal keeps the intended semantics. The adapter subclasses and SelectionClickListener are moving to the standard names too, so storeFragment.groupAdapter, productAdapter and newsListFragment.newsAdapter should line up with this typing. I still need to check that.

The size must be read before clear(), or the notify gets 0. The null guard and the page reset before loadData stay as they are. An empty list leads to a removal of zero rows, which should be harmless. Other listeners, such as LoadListener and TabListener, may still call g and need a look. A test should refresh with non-empty lists and check three things: each adapter gets a removal starting at 0 with the old size, the lists end up empty, and page is 0 when loadData runs.